The group agents test builds a GroupAgentsFragment by hand, gives it a group id, domain and name as arguments, and adds it over the main activity's content. That skips the way a user actually reaches a group: opening Groups from the side menu, picking a group, then toggling agents. So nothing checks that the groups screen lists only the server's groups in the user's own domain, or that tapping a group opens its agents. The test should follow that path end to end, so the groups list and the navigation from it are covered and not just the agent switches.

Right now agentsAreLoggedInAndOut seeds the local server with one group, Sales (id 7, domain example.org), holding two agents. It starts MainFragmentActivity and builds a GroupAgentsFragment with a Bundle carrying group_id, group_domain and group_name. It commits that fragment onto android.R.id.content and then works the switches in agents_recyclerview. The agents part is fine. The problem is that the entry point is made up. The groups screen the user really sees, its filtering, and the click that opens the agents screen are never touched.

I want the test to go through the side menu the way the other journey tests now do. CallHistoryFragmentTest already has an openFromSideMenu helper, and the conference list test is moving to it with R.string.menu_conferences. Here I open it with R.string.menu_groups. The fragment then comes from the fragment manager under the tag "GroupsFragment", and I treat its root view as a ListView. To test filtering the seed needs more than one group. I add Support (id 8, example.org, no agents) and Elsewhere (id 9, other.org, no agents). The list should end up holding exactly two entries, Sales then Support. An adapter count of 2 plus those two items shows the foreign-domain group is dropped and the order follows the server's.

That filtering compares against the user's domain, so the test now also puts "example.org" into MobileConfig's UserDomain key. The @After must clear it again, since these settings outlive a test's application and would leak into later tests. I also add the 'acdAttendantGroups' feature to the seeded user. The groups menu entry is probably gated on it, the same way the conferences entry now needs a 'conference' feature in the other test. I should check in the menu code that this is the right feature name.

The groups load asynchronously from the server, so I wait with idleUntil on the adapter count instead of asserting right away. Then performItemClick at position 0 stands in for the user tapping Sales. After idling the main looper, the agents screen should be up. I no longer hold a fragment reference, so I find agents_recyclerview through activity.findViewById and not through fragment.requireView. The rest stays as it is: waiting for two agent rows, the explicit measure and layout (the content frame still leaves the list unmeasured under Robolectric), and the switch toggles that log agents in and out. With that, the Bundle import goes away and ListView comes in.

I rename the test to groupsListAndAgentsAreLoggedInAndOut and widen the J27 class comment so it states the groups-list behaviour as well as the agent switches.

What the test pins down: only the groups of the user's domain appear, in server order, and picking one opens that group's agents. The existing guarantees also still hold, namely the loggedIn flags showing as switches and toggles reaching the server. One thing to check is that clicking Sales passes the right id and domain to the agents screen. If it didn't, the agents request would come back empty and the idleUntil on two rows would fail, so that path is covered without needing its own assertion.